The wallet helper file no longer compiles against the current popup and pay-item bean APIs. The wallet-freeze confirmation popup passes a null title, and the card and pay-type selection code sets a `checked` property that the beans apparently no longer expose under that name. The file needs to build again, with the freeze popup and the default-card and pay-type selection behaving exactly as before.

`showWalletFreezePopup` builds a `ConfirmPopupView` with `null` as its second argument, which is probably the title. That constructor now seems to take a non-null string, so I pass an empty string. The freeze popup only sets content and a confirm button, so it has no title either way. I still need to check how `ConfirmPopupView` handles an empty title. If it only hides the title view for null, an empty title bar could appear, and I would rather find that out now than ship a visual change.

In `buildWalletItems` the nodes, `bankBean` and `transferItem` are written through `checked`. The beans now probably expose the Kotlin boolean property as `isChecked`, so I rename those uses and leave the logic alone. For bank-card transfers, every node is unchecked, and the one whose account, id and accountCode match `bankBean` is checked. With no match, `bankBean` is checked and inserted at index 0. A node without children is checked only when its payType equals `selectType`. A test should confirm that exactly one card ends up checked in both the matching and non-matching cases, and that the flag on nodes without children follows `selectType`.